Tidy up MidiHandle without changing behaviour. The key index wrap uses a bare 64 that only a comment ties to BANK_MAX, so the two could quietly drift apart. Several methods also carry needless local copies and a redundant cast. The code should say what it means and stay easy to keep consistent.

Today the per-channel key index increments and resets to 0 when it equals a literal 64. A comment notes that this matches BANK_MAX. That is fragile: if BANK_MAX ever changes, the wrap point stays at 64 and the index could run outside the bank. Comparing against BANK_MAX directly keeps the two tied together and makes the comment redundant, so I shorten it. While I'm here I also clean up a few other spots. noteon and noteoff store channels[channel] in a local only to pass it straight on, so they can pass it inline. pitchbend shadows this.pbrange with a local final of the same name, which adds nothing. The pan update casts value - 64 to int, which does nothing if value is already an int; I'd confirm value's declared type before dropping the cast.

None of this should change behaviour as long as BANK_MAX is still 64, which I need to check where it is declared. A test should pin that down. After BANK_MAX increments, keyindex should be back at 0. Pan for inputs 0 and 127 should come out as -64 and 63. Pitch bend results should be unchanged.